In FilterButtonsView's setup, the spacing between filter buttons is held in a local named `rightMargin`, even though it is used as a left margin. A comment has to warn readers about the mismatch. Rename it so the code describes itself and the comment can go, with no change in behavior.

Right now the view sets up a horizontal LinearLayoutManager and reads hubRowSidePadding as left and right padding. It also reads filterButtonSpacing into a local called `rightMargin` and passes it to LeftMarginDecoration. The explanatory comment only exists because the name contradicts how the value is used. A misleading name plus an apology comment is worse than an accurate name. I'll call it `itemLeftMargin`, which matches the decoration it feeds and says it applies per item, not to the row. I thought about renaming the dimen resource as well, but filterButtonSpacing already reads correctly, and changing it could touch other files. I'll keep this to the one local.

Nothing else depends on a local variable, so this is purely cosmetic. Padding, clipToPadding = false and the decoration call keep their current order and values. No new test is needed. At most, an existing layout or screenshot check should still show the same spacing between buttons.